The offline and online place-rating tests each spell out the same steps to rate a place: press HODNOTIT on the open detail, wait for the rating dialog, set the stars, press Odeslat, and wait for the dialog to close. The copies only differ in the star count. Tests should be able to rate the place of an open detail in one call to the shared app driver, so that the rating flow is written once and stays consistent across tests.

Today PlaceRatingTest and OfflineRatingTest both click R.id.ratingButton through the activity. They then poll the detail's childFragmentManager until the MelvavanRatingDialog tagged "rating_dialog" has a RatingBar. They set its rating, click the AlertDialog's positive button, and wait until the dialog is no longer added. The only difference is 4f versus 3f. AppDriver already gathers shared steps like waitUntil and clicking a row by its text, so a rate(detail, stars) helper belongs there next to them.

Inside the helper I find the button through detail.requireView() rather than the activity. The helper only gets the fragment, and scoping the lookup to that view ties the click to the detail being rated. I keep the wait for the RatingBar before reading the dialog, because the dialog's view appears only after the fragment transaction runs. I also keep the final wait on !dialog.isAdded, so callers can check server or WorkManager state right after the call. AppDriver now needs imports for DialogInterface, RatingBar, AlertDialog, MelvavanDetailFragment and MelvavanRatingDialog.

Both tests then call AppDriver.rate and drop the imports they no longer use. PlaceRatingTest still imports Button and RatingBar, and OfflineRatingTest still imports RatingBar; whether they still use them needs a look. There is no new behaviour to pin down. The check is that both tests still pass unchanged: the server counts the four-star vote online, and offline the three-star rating waits in WorkManager.